This proposal screen should build and behave as it did before, but it currently relies on pieces the rest of the app is moving away from. It maps server rows through a custom JsonMapper helper. It takes NomineeDetails and PlanDetails from the old model package, while the other quote models live under insurance.quote. It loads the plan logo through Picasso calls whose names are unclear. I want the screen to use the same JSON library, model classes and standard image-loading calls as the other proposal screens. Parsed data, logo placeholder and error images should all behave exactly as they do today.

Today loadFillData takes the "Response" array and walks slots whose meaning depends on position. These cover members, plan, questions, relations, cover sub-options, empty records, addons and nominees. Each row goes through toJsonString and then jsonMapper.parse with a target class. The premium callback does the same for the first object as PremiumSummary. buildOptionalCovers loads the plan logo with Picasso.g().k(...).g(...).c(...).e(...), where the method names are unclear. The same error_img_rounded drawable goes into two of those calls.

The neighbouring motor and two-wheeler screens are switching to Gson and to the readable Picasso chain. In those screens the same two calls that take error_img_rounded become placeholder and error. So I read this chain as get, load, placeholder, error, into, and I'll write it that way. Gson's fromJson(String, Class) has the same shape as parse(String, Class). I'll keep the local name jsonMapper so each call site changes only its method name. I could wrap Gson in a local JsonMapper-style helper instead. That would leave this screen out of line with the others, which now hold a Gson directly, so I won't.

The model imports need the same treatment. NomineeDetails and PlanDetails should come from insurance.quote, like AddonDetails, PremiumSummary and the rest. CoverSubOption stays under model, and I'll leave it alone. The fields these objects land in, policyState.plan and policyState.nominees, are declared elsewhere. That holder class probably still names the old types and needs a look. The new PlanDetails must still expose getPlanLabel for the logo. Any caller that reads nominees or plan fields also needs checking against the insurance.quote classes.

There are a few edge cases. Gson maps by field name or serialized-name annotations. I need to confirm that the insurance.quote classes line up with the uppercase keys the server sends. Otherwise fields come back silently null rather than failing. A type mismatch makes Gson throw. The existing try around each callback body catches that, though one bad row aborts the rest of the slots. That is the same as an exception from parse would do today. If optJSONObject(0) returns null for the plan slot, what toJsonString hands Gson depends on that helper, which I should look at. COMPANY is still read from the raw row, so it does not depend on the mapping. For the logo, an empty plan label may make Picasso throw. The surrounding catch in buildOptionalCovers only prints the stack trace, so the screen carries on.

Beyond this screen, the Gson dependency has to be in the module's build. The ProMemberMotorActivity, ProMemberTWActivity and ProProInvestActivity screens move in the same direction. The remaining screens that still import json.JsonMapper or the old model package should be checked so nothing mixes the two.

A test should feed loadFillData a representative Response array and check several things. Members should keep their relation normalised to a capital first letter. The plan should come only from the first row, with company taken from COMPANY. Questions, relations, cover sub-options, addons and nominees should all come out with the same counts and field values as before. For the premium summary, the total should still be shown rounded, and the discount text should be unchanged. A manual check on a plan with a broken logo URL should show the rounded placeholder and error image.